The core factory that wires the app together no longer compiles. It refers to unclearly named client types for the routing-rules download, and it passes named arguments that the repository and VPN controller constructors probably no longer accept. The app should build and start again with the same wiring: shared state store, subscription fetching, server probing, settings, smart-routing rules and the VPN controller.

Today createCore builds RoutingRulesStore with an HTTP client made from o3.o_2 and o3.p_2. Those names are unclear and give no hint of what they build. RoutingRulesStore probably just needs an OkHttp client, and SubscriptionService already uses a plain OkHttpClient(), so I use OkHttpClient() here too and import okhttp3.OkHttpClient in place of the two o3 imports. The other failure is in the named arguments. RealRepository is still called with api =, and RealVpnController with servers =, serviceLauncher =, smartRoutingRulesProvider = and packageName =. The constructors probably take store, repository, launcher, routingRules and ownPackage now, and I still need to check those names against the real signatures. The rename to ownPackage matches AppListFilter.filter, which also moves from selfPackage to ownPackage.

The positional apiRepository argument in the RealVpnController call stays second. Kotlin only accepts it there if that slot still expects the state store, so I need to confirm the parameter order. Nothing else changes: the routing directory under filesDir, the anonymous SubscriptionFetcher, TlsHandshakeProber, and the startup launch of getSmartRoutingRules(forceRefresh = false). A test should check that createCore builds, returns a core whose controller gets the context's package name as its own package, and that routing rules load once at startup without a forced refresh.